Across the mod's entity and procedure classes, simple values carry casts that do nothing: an integer literal wrapped as an int, sound lookups cast to the sound type they already have, and float parameters given explicitly cast literals. In the Bully entity, this noise fills every lure line and the sound methods, making the code harder to read and review and drawing redundant-cast warnings. I want these casts gone wherever they add nothing, and any import left unused removed. The mod must behave exactly as before: the same lures and priorities, drops, and sound ids.

In the Bully entity, registerGoals adds a run of TemptGoal entries at priorities 3 through 23. Each entry builds its Ingredient from new ItemStack(item, (int) (1)).func_77973_b(). The drop method adds one SafetyscissorsItem stack built the same way. The hurt and death sound methods fetch "baldi_the_basics:bul.hit" and "baldi_the_basics:bul.death" from ForgeRegistries.SOUND_EVENTS and cast the result to the fully qualified net.minecraft.util.SoundEvent. None of these casts does anything. A literal 1 is already an int. SOUND_EVENTS is probably typed as a SoundEvent registry, so getValue already returns the method's return type.

The need is readability and warning hygiene, not a behaviour fix. Every lure line is long, and the cast is the one piece that varies least and says least. Dropping it makes the item, the only part that differs, easier to spot. I'll confirm that SOUND_EVENTS really is typed as a SoundEvent registry before I remove the sound casts. If it isn't, the build fails at once, so compiling settles the question.

I'm limiting this to removing casts, even though the code suggests bigger cleanups. The new ItemStack(...).func_77973_b() wrapper only gets back the item it was given, so it could go too. The twenty-one tempt goals could also become one goal with a multi-item Ingredient. The comment above them says each goal follows exactly one item and gives the two ways to add a lure. Merging them would change goal priorities and how the AI picks between lures, which is a behaviour change and not a tidy-up. Removing the ItemStack wrapper is harmless, but it is a separate edit and would widen the review, so I'm leaving it for later. Suppressing the warnings was the other option, but that hides the noise and doesn't remove it.

Removing the casts changes no behaviour. An int literal stays the same value. A reference cast to its own static type changes nothing at run time, including when getValue finds nothing for an id. Literals passed as int where a float parameter is expected are widened the same way the explicit (float) cast did. Dropping a cast may leave an import unused, so I need to check every file I edit.

The same pattern runs through the mod, so the edit can't stop at Bully. The Bully collision procedure uses (int) (1) in each held-item test, and in each removal predicate along with a trailing (int) 1. The Beans and Baldi entities cast their sound lookups and their drop stacks. Their initElements cast the EntityType.Builder result to a raw EntityType. TestDitheredEntityIsHurtProcedure casts its sound lookup and two float literals, and once those casts go, its SoundEvent import is unused and should be removed. Other element classes probably repeat this and still need a look.

A test should pin down that the visible behaviour is unchanged. Bully should still register one TemptGoal per item at the same priorities. It should still drop exactly one safety-scissors stack on top of the normal loot. It should still return the same sound events for the same ids. The collision procedure should still take exactly one matching item from a player and nothing from non-players. A clean compile with no redundant-cast warnings in the edited files is the main check.